The check for the "no transition" case compares a transition's name resource id against the hard-coded number 2131755694. That number can silently change whenever resources are regenerated, which breaks slide and clip duration math. The check should follow the real "none" transition resource, whatever its id is.

When SlideshowManager computes a slide's duration, it subtracts the transition duration unless the transition's getNameResId() equals 2131755694. In that case it subtracts refreshLength()+10 instead. InputRes uses the same magic number so that such a transition counts as zero length. The literal is a generated resource id, and those ids are not stable across builds. If the resource table shifts, the comparison stops matching the "none" transition. A no-transition clip would then be treated as having a real transition, and the duration math would quietly change.

The fix is to compare against R.string.TR_NONE in both places, importing org.ixvoro.videoeditor.R. That keeps the behaviour identical while binding it to the symbolic id. I'm doing both files together so the two checks can't drift apart. A test should pin down that a transition named by TR_NONE yields zero length in InputRes and takes the refreshLength()+10 branch in SlideshowManager.